In the soundboard list, a board tile today only opens the board on tap and goes to editing on a long press. There is no way to delete a board from its tile, and nothing on the tile shows that a board can be edited at all. Boards that may be renamed or deleted should show edit and delete controls under their name, so users can find these actions without guessing at a long press.

Right now `SoundboardItem` takes `onTap` and `onLongPress`, and the `combinedClickable` column maps a tap to opening the board and a long press to `onEditSoundboard`. The comment even says delete is never triggered from a tile. `SoundboardsSection` already receives `onDeleteSoundboard`, but it never passes it down, so there is no delete path from the grid. I'll add an `onDelete` parameter to `SoundboardItem` and pass `onDeleteSoundboard` into it. Under the name and secondary text I'll render the existing `SoundboardOptions` from the modalsheet package, giving it the board, `onLongPress` for edit and `onDelete`. Reusing that component keeps the buttons the same as in the sheet, and I won't need to build new ones inside the tile. I also need to update the comment.

The buttons should show only when `capabilities.canEditName` or `capabilities.canBeDeleted` is true. A board with neither, for example the static content board, probably, keeps a plain tile. I should check that `SoundboardOptions` itself hides whichever action the board can't do when only one capability is set. The long press still goes to edit, so that behaviour stays. A test should check that deleting a board from the tile calls the delete callback, and that tiles without these capabilities show no buttons. Other `SoundboardItem` callers, if there are any, need the new argument.